The AdMob provider's setup code calls the ads SDK through short, unreadable names such as `t_2.a_2()`, `o_2.b` and `o_2.a(context)`. Nobody can tell from the source what it configures or initializes. Rewrite it against the public Google Mobile Ads API so it is readable and maintainable. The same test device ids must be registered before initialization, exactly as today.

Today `loadAd` builds an `ArrayList` of six hard-coded test device ids. It passes that list through a builder chain on `t_2` (`a_2()`, `b(...)`, `a()`) and hands the result to `o_2.b`. Only after that does it call `o_2.a(context)`. The existing comments say this chain is a configuration and that it is passed to `o_2.b` before `o_2.a(context)` is called. That maps onto `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, then `MobileAds.setRequestConfiguration`, then `MobileAds.initialize(context)`.

I keep the order exactly as it is, configuration first and initialize second, and the id list stays untouched. The `assets` map is still ignored, as the doc comment says. I only swap the imports from `v8.*` to the `com.google.android.gms.ads` classes, rename the calls to match, and update the comment to name the real calls. The interstitial and rewarded adapters and `CastSessionHelper` get the same treatment with `AdRequest`, `FullScreenContentCallback`, `CastOptions`, and so on. Those need to build against the same SDK dependency, so the build setup probably needs a look.

There is no real logic change to test. A check that `setRequestConfiguration` runs before `initialize`, with all six ids passed through unchanged, would pin the behaviour down.